The web-view ad content and the clickable icon cannot be composed inside a real Compose hierarchy. The render callback and the cleanup effect never get a composer, and the icon's container gets wrapper types instead of the modifier and alignment Compose expects. The web-view ad screens should actually render, report when the WebView is rendered, and clean up when they leave the screen.

In `WebViewContent`, the render hook built by `remember(webView)` from `webview.a(webView, 0)` goes to `kf.a.i(factory, onWebViewRendered)` with only those two arguments. The dispose hook goes to `w0.d0_2.c(webView, disposeEffect)`. Both helpers look like lowered composables, so they probably need the calling composer, and `kf.a.i` also the changed and default-mask ints. Called this way, they are not part of the surrounding composition. That did not matter while the screens were only recorded, but the web-view screens now compose for real, so these calls have to join the composition. I'll pass `w0.c0_2.of(currentComposer)` to both. For `kf.a.i` I also pass null for the optional third parameter, 0 for changed and 4 as the defaults mask, which probably marks that third parameter as defaulted. I'd rather keep the existing helpers than rewrite them as `LaunchedEffect` or `DisposableEffect`, because the remembered `lq.e_2` callbacks are shaped for those helpers.

`renderClickableIcon` hands `Box` an `h1` modifier wrapper and `h1.a.f` directly. I'll unwrap them with `.real()` and `.alignment`, the same way the new toggle code does. The `playerHolder` branch stays as it is.

A Robolectric test should compose this inside a `ComposeView` and check three things: the render callback fires for the WebView, the dispose hook runs when the content leaves the composition, and the icon composes without type errors.